When the server does not answer during login, the user should see the general server error and be able to try again with the form still showing. A stuck or blank screen would leave them with nothing to do. This case should be covered by a test.

Login in RegistrationFragment sends the email and password when btnSignup is clicked. The onboarding tests only exercise the stub server, which always answers. A connection failure is a different path. It probably reaches the error handler with no HTTP code, so it may not map to any known message. It could also leave contentLayout hidden behind the loading state. The behaviour to pin down is that the fragment shows a toast with error_server_general and that contentLayout is visible again after the click.

To produce a real connection failure I need the app component pointed at an address where nothing listens. That helper logic currently sits in SettingsTest as a private useServer. I am moving it into TestSupport and adding useNoServer beside it, probably built on a ServerSocket-picked port, so several test files can share it. The test types valid credentials and checks the toast text and the layout's visibility. If the test fails, the fragment's error handling still needs a look.